The settings fragment components declare `settingsLifecycleCallbacks()` to return an `AliceFeatureCore`, cache that type in `mSettingsFragmentLifecycleCallbacksInstance`, and construct an `AliceFeatureCore` on first use. Settings screens should instead get the preferences library's `SettingsFragmentLifecycleCallbacks`, which is what the method and field names describe. As things stand, settings fragments are wired to an Alice feature object instead of real lifecycle callbacks. Every settings fragment component, in this file and in the related generated components, should expose, create and cache `SettingsFragmentLifecycleCallbacks`. The per-component caching behaviour must stay as it is.

Today this component's `settingsLifecycleCallbacks()` switches on `classId` into three branches. Each branch returns `mSettingsFragmentLifecycleCallbacksInstance` if it is set, and otherwise builds an `AliceFeatureCore`, stores it in that field and returns it. All three branches share the one field, so whatever the `classId`, the component hands out a single instance. The trouble is the type. The method and field are named for settings fragment lifecycle callbacks, yet they carry an Alice core object, and the `BaseSettingsFragmentComponent` contract probably expects the preferences-library type.

The fix is to point the import at `com.yandex.app.lib.preferences.SettingsFragmentLifecycleCallbacks` and use that type for the field, for the return type and for each construction. I would rather change only the type than rework the `when`. All three branches are identical and could be folded into one, but collapsing them is a separate cleanup and would make this component differ in shape from its siblings. The comment above the field already says the field is shared by all branches, and that stays true. The `cacheSpeechApiLanguageResolver` casts and the other `com.yandex.alice` imports, such as `AliceHost`, `DialogId` and `PhraseSpotter`, remain in use elsewhere in the class. I drop only the `AliceFeatureCore` import.

The same swap has to happen in every component that implements `settingsLifecycleCallbacks()`: the A-prefixed component, the small S-prefixed one, `CountriesSettingsFragmentComponentImpl`, and the P-prefixed one, along with any doc comments that name `AliceFeatureCore`. The interface's declared return type probably changes too, and I still need to confirm that `SettingsFragmentLifecycleCallbacks` has a no-argument constructor. Any caller that consumed the result as an `AliceFeatureCore` needs a look.

A test should check that `settingsLifecycleCallbacks()` returns a `SettingsFragmentLifecycleCallbacks`, and that repeated calls return the same instance for each `classId` value (0, 1 and other). It should also check that two separate component instances do not share it.